The lambda that handles failure states for the cloud backup, settings, upload and export screens no longer matches the handler classes it dispatches to. Several holders have moved to other packages or been replaced. The result parameters now keep separate success and failure callbacks instead of one shared one. As a result, this dispatcher points at types and fields that no longer exist, and it cannot tell failures apart from successes. I want every failure case to reach the right handler and that handler's failure callback, with the current null-check and logging behaviour kept, so error states reach the UI correctly.

StateResultLambda is one Function1 that switches on a class id. Each case takes a SealedState, checks it is non-null and casts this.target to a specific handler; most then forward the failure. Several cases read a single onResult from an owner or request object. Those are cases 17, 19, 23, 24, 27, 28 and 33. Cases 10 and 11 cast to AdHolder and AdLoadHolder and only require a non-null owner. Case 18 casts to CloudSignInResultHandler, case 22 goes through ClientsListFetchCallback.parent, and case 36 casts to LoadingObserver.

The cause is that the surrounding classes have been reorganised. The parameter objects now have distinct success and failure callbacks. The sibling ShareResultHandler2 already calls success on the same CloudBackupStatusResultHandler, UploadResultHandler.uploadParam and ResultObserver.$params.getCloudBackupStatusParam. If this lambda kept calling a shared onResult, failures would be indistinguishable from successes, and that field is probably gone anyway. So every failure path here has to call failure.

The other mismatches are mostly renames and moves. Cases 10 and 11 now belong to ExportEntityResultHandler and ExportEntityErrorHandler, and the field to require is sharingHelper. ResultObserver, ResultCallback and the settings SignInResultHandler now live in app.backup.home, app.backup.ui.list and app.cloudbackup.settings.ui. In UploadResultHandler the callback object is uploadParam rather than successAction. The case 22 target is now the CloudBackupFragment itself. LoadFilesResultHandler's parent showError no longer takes the state, though onFileFailure still does. Case 19 calls parent.hideProgress() on a CloudBackupViewModel, so CloudBackupViewModel needs a hideProgress that wraps hideBackupProgress. That change goes in together with this one.

Two names clash. There are two SignInResultHandler classes and two ResultObserver classes. I keep the import for the one used most often and fully qualify the other: app.backup.ui.cloud.SignInResultHandler in case 18 and app.ui.resultobserver.ResultObserver in case 36. I prefer this to aliasing through extra wrapper types because the file already imports by simple name everywhere. Case 36 still calls onResult with Boolean.FALSE, because that observer reports a loading flag and was not split.

The existing semantics have to survive. In cases 17, 24 and 28 the listener stays optional and is skipped when null. In case 17, onFailure and the parent's failure handler still run afterwards, in that order. Cases 10 and 11 still throw NullPointerException when sharingHelper is null. Case 19 still requires the parent before its last step, and case 22 still requires the fragment and only logs the state. Case 27 still runs failedAction before forwarding. The default branch still throws for ids outside 0 to 36. The whole-file import cleanup, including dropping LoadingObserver, AdHolder, AdLoadHolder and CloudSignInResultHandler, should leave no dangling references. I still need to check the hidden cases for any remaining onResult reads on the split parameters.

A test should drive each failure case with a FailedState and a fake target. It should assert that the failure callback fires exactly once with that state and that success never fires. Cases 17, 24 and 28 need a check that a null listener is skipped without error. Cases 10 and 11 need a check that a null sharingHelper throws. For case 18, the test should confirm the view model's progress flag is cleared. For case 36, it should confirm the observer receives false. A matching test on ShareResultHandler2 should show the success side is still routed to success.